The grid search result adapter and the jewelry list search result adapter each carry their own private copy of the Glide image-loading routine. Both copies show the progress indicator, bail out if the activity is finishing, load with an error placeholder, hide the progress when loading ends, and log and fall back to the placeholder on an IllegalArgumentException. The two copies already differ, since only the grid one paints a background colour behind the image. Keeping them apart invites drift and double fixes. I want one shared loading routine for both adapters, with each adapter's current visible behaviour and log tag kept exactly as it is.

Today each adapter has a private showImage(url, placeholder, imageView, progress). Both make the progress view visible and return early when activity.isFinishing. Otherwise they run a GlideApp request with error(placeholder) and a RequestListener whose onLoadFailed and onResourceReady both hide the progress and return false, so Glide still places the error drawable or the resource itself. On IllegalArgumentException they log through Timber under the adapter's class name, hide the progress and set the placeholder directly. The one difference is that the grid version also calls imageView.setBackgroundColor(vdbColors.image_bg_color) in both callbacks, and the jewelry list version does not.

The need is plain duplication. The bodies match apart from that background call and the log tag, so a fix to one copy, such as handling a new Glide failure mode, can easily miss the other. Both copies also depend on the adapter only for `activity`, `vdbColors` and the class name, so the routine does not need to be a member.

I plan to lift it into an internal top-level function in the grid adapter's file and call it showResultImage. It takes the activity, url, placeholder, image view, optional progress view, a nullable background colour and a log tag. The nullable Int carries the one real difference: the grid adapter passes vdbColors.image_bg_color and the jewelry adapter passes null, which skips setBackgroundColor entirely, just as before. I could have taken a Boolean flag plus the colours object, but a nullable colour keeps the helper free of the colour-holder type and says directly what happens. Making the helper internal and top-level instead of adding a shared base class avoids changing either adapter's inheritance. Passing the log tag keeps each adapter's Timber output under its own class name, so log filtering does not change.

There are edge cases to keep. Ad rows pass a null placeholder and a null progress view, so the safe calls on progress must stay, and setImageDrawable(null) in the catch path keeps its current meaning. The early return after showing progress leaves the spinner visible when the activity is finishing. That is how both copies behave now, and I keep it as it is. The listener callbacks must still return false so Glide goes on handling the error drawable. The helper needs an android.app.Activity import. It probably also relies on the Glide and Timber imports this file already has, and those stay.

In the jewelry list adapter, the private showImage goes away along with the imports it alone used: Drawable, the Glide DataSource, GlideException, RequestListener, Target, GlideApp and Timber. Both of its call sites switch to the shared function with a null background. Since both adapters are in the package com.galbevia.android.adapters, the jewelry adapter needs no import for the helper. I should check the whole project for any other calls to the old member names.

A test should pin down the behaviour of each adapter. For the grid, the background colour is set after both a successful load and a failed load. For the jewelry list, no background is set. In both, the progress becomes visible at the start and gone when loading ends, and nothing loads when the activity is finishing. An invalid load that throws IllegalArgumentException should leave the placeholder in the view and hide the progress. The log tag should match the calling adapter's class name.